The source-selection code in the config screen calls its list of data sources "channels", and its helpers use "Channel" names as well. They hold SourceInfo entries, not channels. That misleads anyone reading the list adapter, listeners or fragment, so the naming should say what the list actually contains.

Right now ConfigFragment keeps a raw List named channels, which loadChannelNames fills from SourceSettings.loadSources. SourceListAdapter reads it for getCount and getView, casting each entry to SourceInfo. SourceSelectListener and SourceItemClickListener index into it too, and the click listener's helpers are called addChannelFlag and removeChannelFlag even though they OR and clear source from_src bits in AppPrefs.mode. The getView locals are also vague: c for the source and flag for the checked state. Everything here is about sources, so I am renaming the field to sources, loadChannelNames to loadSourceNames, the flag helpers to addSourceFlag and removeSourceFlag, and the locals to source and checked.

This is a pure rename with no change in behaviour. The field is package-visible, so every access from the adapter and both listeners has to move together, or the build breaks. I also need to update the comments that mention the old names. I am leaving the raw List type and the casts alone to keep the change narrow. A quick check is enough: the list still shows every source, check states still follow AppPrefs.mode, and the spinner still selects the entry matching AppPrefs.level.